The dependent value store re-initializes each nested plan with a data manager that it must be handed separately through a setter. If that setter is never called, or is called with a different manager from the one the plan was built with, subqueries run against the wrong source or none at all. Each nested plan should run against the data manager it was built with.

Today DependentValueStore holds its own ProcessorDataManager field, filled by setDataManager. For every ProcessorPlan in values it clones the CommandContext, resets the plan, and calls initialize with that stored manager. The store therefore depends on whoever builds it to pass in the right manager. If that caller forgets, the field stays null. If the caller passes a manager that differs from the one the plan was created with, the subplan quietly reads from the wrong place. The store has no good reason to own this state, because the plan already knows its own manager.

I am going to drop the field and the setter, and initialize each plan with plan.getDataManager(). I need to confirm that getDataManager exists on ProcessorPlan and that every plan stored here has been initialized once before. Otherwise it returns null and nothing improves. Every caller of setDataManager has to go, and the ProcessorDataManager import becomes unused. A test should evaluate a dependent value whose plan came from a specific data manager and check that the reset-and-reinitialize cycle still sends queries to that manager, even though the store is never given one.